The digital weather clock widget only picks up its colours when it is first attached to the window, so after the user changes the wallpaper the clock keeps the old palette until the launcher rebuilds it. It also never notices that the user has come back to the phone, so weather shown after an unlock can be hours old. While the clock is on screen, it should recolour whenever the wallpaper changes and refresh stale weather when the screen is unlocked. Nothing it listens for should outlive the view.

Right now onAttachedToWindow in LiuDigtalClock calls super and then onWallpaperChange once, and that is the only point where wallpaper colours are applied. Nothing reacts to a later wallpaper change or to the user unlocking, so the clock shows a stale palette and possibly stale weather until it is re-attached. There is no onDetachedFromWindow override.

I want broadcast receivers whose lifetime matches the view's attachment. The project already has DispatchReceiver and WidgetBroadcastReceiver, which take an integer kind and a target. Kind 5 on DispatchReceiver probably routes to the recolour path, and kind 9 on WidgetBroadcastReceiver probably refreshes weather older than four hours. I still need to confirm both in those classes. Using them keeps the dispatch logic in one place and avoids anonymous inner receivers that capture the view. I register one for ACTION_WALLPAPER_CHANGED and one for ACTION_USER_PRESENT on getContext(), and I keep them in fields. In a new onDetachedFromWindow I unregister both and null them before calling super.

The null checks matter. A view can be attached more than once, and registering twice would leak a receiver. Unregistering a receiver that was never registered would throw, so the fields act as the record of what is live. I also need to check that getContext() returns the same context in both callbacks, since unregistering from a different context fails. A test should attach and detach the view repeatedly without leaking or throwing. It should also check that a wallpaper-changed broadcast leads to recolouring while attached and does nothing after detach.